The scroll bar draws nothing. Its outline and thumb never show, so users get no cue about where they are in a scrolling list. The same missing-fill problem hits other panels too: grid lines, row separators, selection highlights and header bands. The scroll bar should draw its frame and thumb again in its set colour.

ScrollBar.draw sets the colour and then contains six g.setClip calls with rectangles, of which five run on each draw. Four of them are the frame: a one-pixel cap above, two side rails and a cap below. The other two place the thumb, offset by shift. setClip only narrows the drawing region and paints no pixels, so the colour is set and never used. Each call also replaces the previous clip, which leaves whatever draws next clipped to the thumb's rectangle. These calls were clearly meant to fill rectangles. Turning each one into fillRect with the same arguments keeps the geometry, including the shift branch that uses GameMath.abs. I rule out wrapping each call in save and restore of the clip, because the colour calls make the intent to paint plain.

The same mistake appears wherever a setColor is followed by setClip. That includes ShopMenu grid lines, ArchiveDailyWindow rows, the upgrade screen, Character headers and the OptionsScreen2 cursor. One OptionsScreen2 call passes six arguments to drawRegionTransformed, and that matches fillRoundRect. A test should check that draw fills the expected pixels in this.color and leaves the clip the caller set unchanged, for shift values at zero, below zero and above zero.